When a computation is added to a running model after its input topic already has stored history, its window starts empty. For example, a sum over a window of three on a tag with stored values 1, 2, 3 gives 4 after the next value 4 arrives, not 9. A computation added later should fill its window from the most recent stored values, so that its first outputs match what a computation present from the start would produce.

In ComputationDistributor, when a computation registers on an input, the code counts the stored entries for the topic. It then puts the consumer marker at actualCount + 1, so the range read covers only entries published after registration. That is why a late computation's window begins empty: the stored history is skipped on purpose. The fix is to move the marker back by the window count. The offset becomes actualCount - input.count + 1, so with 10 stored entries and a count of 3 the read starts at 8 and picks up the last three stored entries plus anything published since. The value has to be clamped with coerceAtLeast(1L), because when fewer entries are stored than the window size, or none at all, the offset would otherwise drop to zero or below. I keep the existing count-then-put flow and only change where the marker lands, which is less work than reading the stored entries separately and replaying them.

The test should reproduce the real case. It sets retention on plant/a the way the stored topic synchronizer would for a tag with history, via applyRetention with maxAmount 10. It publishes 1, 2, 3, then adds a sum computation with a window of size 3 through updateModel, and publishes 4. The assertion is that the output is 9, the sum 2+3+4, which proves the window was filled from the stored values.